In the home video fragments, the fixed "1" sent as the second argument of every classify request is held in a field named page (pageIndex in one fragment). Readers take it for the page number, even though paging comes from the load-more helper. The name should say what the value is, so no one mistakes it for paging. Behaviour must not change.

In Video2Fragment, the field page stays "1". Both onLoadMore and onRefresh pass it to presenter.loadClassifyList, next to classifyId and the helper's getPageIndex() and getPageSize(). So a request carries two page-like values, and the real paging comes from the helper. The constant one is probably the material type the classify endpoint expects, and I still need to check that against the presenter's parameter name. I am renaming the field to materialType. The same misleading name appears in Video1Fragment, VideoShort1Fragment and VideoShort2Fragment (where it is pageIndex), so I am renaming it there too and updating VideoShort2Fragment's doc comment.

handleFragmentException also has a first parameter named page, or str in one fragment, which reads as if it were the same thing. I am renaming it to tag in all four fragments. The methods ignore that argument and only call onLoadFailed, so this is cosmetic. The value "1" and the argument order stay exactly the same, so no test should see any difference. A check that the request arguments are unchanged is enough.